The playlist tests check that an audio item survives being written to and read back from a Parcel, but nothing checks the same for a playlist's name and description. Playlist metadata passed between components could silently lose fields, so the round trip needs coverage too.

The existing test builds an item with AudioItemBuilder and sends it through a roundTrip helper. It then asserts that the copy is the same item, that it is still a live stream, and that title, artist, album, imageUri, description and position all match. PlaylistInfo is also parcelable through a CREATOR, but no test exercises it. A mismatch between its write and read order would go unnoticed. I'm folding the check into the same test rather than writing a separate one, because the roundTrip helper already exists and the scenario is the same: parcel survival. I'm renaming the test to say it covers both types.

The new check should build a PlaylistInfo with distinct name and description values, "N" and "Desc". It casts the round-tripped result back and asserts both fields in one joined string, so swapped or dropped fields fail clearly. No production code changes. If the assertion fails, PlaylistInfo's parceling probably needs a look.